The pad theme local is typed with the unclear `r0_2` and built through an unreadable helper call that passes null and a flag. This makes the theme plumbing hard to follow and awkward to compile or test against the Compose runtime's public API. The local should be typed and created through that public API. Reading it without a supplied theme should still fail.

Today `padThemeLocal` is an `r0_2` built by `CompositionLocalKt.d(null, () -> missingPadTheme(), 1, null)`. Its getter returns that same opaque type. The default factory calls `missingPadTheme`, which always throws the "LemuroidPadTheme is missing" error, so any read without a provided theme fails. I want to keep that behaviour exactly. I will declare the field and getter as `ProvidableCompositionLocal<PadThemeValues>`. I will create it with `compositionLocalOf`, passing the structural equality policy explicitly. The `d(null, …, 1, null)` form looks like the default-argument variant, and I believe its default is structural equality, but that deserves a check. Passing the policy directly avoids relying on the null-plus-mask calling convention from Java.

Callers such as `LemuroidControlBackground` read the local through `Composer.consume` and cast to `PadThemeValues`. Those callers move to the named Compose API alongside this. A test should confirm that reading the local without a provider throws `IllegalStateException`. It should also confirm that a provided `PadThemeValues` is the one a consumer receives.